Collapsing a row in the circumstances details list wipes the WebView cache for the whole app, not just that row. Other WebViews then lose their cached resources and have to fetch them again. Collapsing should still blank the row so a recycled holder never flashes old HTML, without touching shared web data.

On collapse the adapter loads an empty page with loadDataWithBaseURL, then calls clearCache(true) on holder.webView. The blank page already stops a recycled holder from showing a previous row's HTML. clearCache adds nothing for that, and its cache is shared across the application's WebViews, with true also removing disk files. So one collapse throws away resources every other WebView relies on. I'll replace it with clearHistory(), which only affects this WebView's back/forward list. That fits a holder being reset for reuse. Page loads are probably asynchronous, so clearHistory may not drop the blank entry it runs right after. That is harmless for this purpose.

The image button toggle comment mentions clearing the cache, so it needs to say blanking instead. The OrganisationDetailsListAdapter comment about wiping shared web data is being reworded to match, and its click handler still needs a look for the same call. A test should show two things: collapsing a row leaves other WebViews' cached content intact, and re-expanding a recycled holder shows no stale HTML.